Several local variables and parameters in the file utilities have names that hide or misstate what they hold. There is a generic `tmp` for a directory's children and a Hungarian-style `mDigest` for a local. The dex/odex path helpers take a parameter called `oatDir` even though they just build subdirectories under whatever directory they are given. Readers get misled, so the names should say what the values are, with no change in behaviour.

In the recursive file listing, the array returned by `root.listFiles()` is called `tmp`. It is really the directory's children, so I'll call it `children`. The null check and loop stay exactly as they are. In the MD5 helper, the local `MessageDigest` is named `mDigest`. The `m` prefix conventionally marks a field, so for a local it is confusing. I'll use `digest`. Its `digest()` call then reads `digest.digest()`, which is slightly odd but unambiguous.

`getDexDirPath` and `getODexDirPath` take `oatDir` but only do `new File(dir, "dex")` or `new File(dir, "odex")` and return the absolute path. The argument is a working directory that gets both subfolders, not an oat directory, so `workDir` fits better. Renaming a Java parameter doesn't affect callers, so nothing else needs updating for these. The same cleanup is going into the sibling system and config utilities at the same time. I'm keeping this file to renames only. I'm not restructuring the stream handling or the hex formatting, so the output stays identical. Existing tests should pass unchanged. At most, a test could check that the MD5 hex of a known input and the dex/odex paths under a given directory stay the same.